The repository interfaces give their parameters names that do not say what the values mean. BizareaRepository is one of them: bizList, bizIndex, getConditionList and bizCollectionList use generic names like pageNum, pageSize, sorts, type and cityId for values that are really limits, radius, store/goods flags and a filter. Callers can pass arguments in the wrong place with nothing to warn them. The names and doc comments should describe what each argument carries.

Today BizareaRepository says bizList takes cityId, type, pageNum, pageSize and sorts. bizIndex takes lat then lng between paging and sorts. getConditionList takes a city id and a type. bizCollectionList takes pageNum, pageSize, userId and cityId. The values callers actually pass are different. For bizList they are a city id, two limits, a page and a showstores flag. For bizIndex they are two limits, longitude before latitude, and a radius. getConditionList takes a biz id and a hasGoods flag, and the collection list takes page, limit, uid and a filter. All of these are ints, floats or strings with the same types, so a wrong name gives no compile error. I'm renaming only; the types and positions stay as they are, so binary and source callers keep working. The interface comment and the bizIndex comment are updated to match, and getBizDetail is left alone.

The same mislabeling runs through the Point, Line, Comment and Activity repositories, so those get the same treatment. The implementations and any Retrofit parameter mappings probably still need a look, so their names and comments agree with the interfaces. A test should pin down that bizIndex forwards longitude before latitude to the request.